On the balance users screen, leaving manage mode, either with the manage button or the back key, always shows the footer again, even when it should stay hidden. The footer's visibility after leaving edit mode should follow the screen's current state, not be forced visible.

Today, in BalanceUsersActivity, both exit paths from edit mode do the same things. The manage button's click branch and onBackPressed each show back_layout again, set manageButton's text back to "管理", call adapter.setEditMode(false), and then unconditionally set footerLayout to VISIBLE. That last step ignores whatever condition decides whether the footer belongs on screen. So if the footer was hidden before entering manage mode, it wrongly reappears on exit. Probably the rule depends on the list's contents, but that still needs checking.

I'm replacing the hard-coded visibility in both places with a call to updateFooterVisibility(), so there is one source of truth. I still need to confirm that the method exists and holds the right rule, and that other places setting the footer's visibility use it too. Fixing only one of the two paths would leave the bug in the other. A test should enter and leave manage mode by both the button and the back key, in a state where the footer should be hidden and in one where it should be visible, and check that the footer matches each time.